The talkie icon on the cute-chats tab does not toggle the talkie yet: its click handler calls a toggle that does nothing useful. Tapping it should switch the talkie on when it is off and off when it is on, just as tapping the talkie's floating icon does.

The click path for the talkie icon in this fragment already ends in a call to toggleTalkie(), but no working toggle exists here for it to do anything, so the icon never changes the talkie's state. The floating icon handles this through TalkieGestureListener, probably by checking TalkieManager's state and then starting or exiting. I want the icon here to behave the same way, so I keep the logic beside the fragment as a small private method instead of reaching into the gesture listener, which is tied to touch handling on the floating view.

The method reads TalkieManager.talkieOn. If it is true, it calls TalkieManager.exit(). Otherwise it calls TalkieManager.start(requireContext()). requireContext() throws if the fragment is detached, but a click on its own view should only arrive while it is attached. I still need to confirm that talkieOn is kept current by start and exit. A test should check that one tap starts the talkie, a second tap stops it, and that the floating icon and this icon stay in step.